Our text-rendering helpers and the components built on them carry text styles as an in-house style type, TextStyleData, instead of Compose's own TextStyle. That type is what the typography tokens give us, such as label.medium and body.small. It is also what we cast LocalTextStyle to when a caller leaves the style at its default. Any code that thinks in Compose terms has to work around the mismatch. We want showText, showTextString, the label rendering in UiComponentsKt and the related wrappers and components to take and pass on the standard Compose text style everywhere, with unchanged rendering behaviour.

Today UiComponentsKt reads `ObjectsUtil.typography($composer).label.medium` into a local typed as TextStyleData. It hands that local on together with a text colour. showText and showTextString both take a TextStyleData parameter. When the defaults bit is set in showText, or always on the executing path in showTextString, they overwrite it with `(TextStyleData)$composer.consume(TextComposable.LocalTextStyle)`. So the style is really whatever the composition local holds. Every consumer then sees it only through a type that is not Compose's. That cast is the sign of the problem. What the local delivers should be a plain androidx.compose.ui.text.TextStyle.

The fix I prefer is to retype the parameters, locals and casts to TextStyle directly. The alternative would be to keep TextStyleData and convert at the edges, which the code invites because the cast sites are few. But a conversion layer would have to exist in every file that touches the typography tokens. And the defaults branches already treat the local value as the style with no change. So changing the declared type is the smaller and more honest move. The dirty-flag handling stays as it is, including `$dirty &= 0xFFFFFC7F` after taking the default. So does the default-colour lookup through LocalContentColor and the fallback to Modifier.Companion.

This cannot be done in one file. Every caller and holder of these styles has to move at the same time. That includes CustomBundleComponents.BundleText and its body.small local, ToggleTextContent, ComposableCallWrapper3, ButtonContentLambda, SwitchLambda3, and the restart callback in ScreenLambda5 that casts baseParams before calling TextComposables.styledText. Otherwise a value stored under one type gets cast to the other at replay time, and that gives a ClassCastException. Probably the typography object's fields themselves need retyping too, so that label.medium and body.small produce TextStyle. I still need to check that, along with any remaining TextStyleData imports.

For tests, I want to render showText with and without the style default bit. They should check that the supplied style is honoured, and that LocalTextStyle is used when the default bit is set. showTextString should still use the local style whatever the caller passed. A restart or recomposition through the stored wrappers should replay without cast failures.